The shared static field on Kart that holds the ball's current direction of travel in degrees is named `surfaceCode`. That name suggests a terrain or track-surface value, so anyone reading the positioning, dribbling or pressure logic in Player gets the wrong idea of what is being compared against 90, 270 and similar bounds. I want this field, and the other misleading Kart statics and fields around it, to have names that say what they hold. The behaviour must stay exactly the same. The AI code should read as ball-direction logic without anyone having to trace through it.

In Player, several routines read `Kart.surfaceCode` as an angle in degrees. `supportHolder` picks a 2560 or 11520 back-off from the ball by testing whether the value falls between 90 and 270, with the boundary inclusive on one side and exclusive on the other. A boost check compares `angleToIndex(Kart.surfaceCode)` with the player's facing. The pressure check takes the absolute difference from the leader's `angleFromPoint` and treats under 30 or over 330 as "toward me". `pickDribbleTarget` sorts the value into quadrants at 55, 125, 235 and 305. All of these treat it as the direction the ball is travelling, so the name is simply wrong, and so is the doc comment on `supportHolder` that repeats it.

I'm renaming the field in Kart to `travelAngle` and updating every reader. A local alias or accessor would leave the misleading name in place, so I'm not doing that. While I'm in Kart, the same problem shows up in other names, and they change in the same pass: `turnRate` becomes `gravity`, `nullActor` becomes `lastShooter`, `prevX/Y/Z` become `nextX/Y/Z`, `braking` becomes `goalScored`, and `inAir` becomes `hasReceiver`. Their users in AnimatedPlayer, Game and the tests have to follow. Game's comments mentioning `checkTrack` need to match the goal-check naming, and RulesTest's call to `snapToSlot` moves to `placeAimMarker`. Any place that sets `travelAngle` probably lives in Kart or the ball code, and I'll grep to catch any remaining reference.

The risk is in editing the comparisons. Every operator has to stay as it is: `>= 90` and `<= 270` on the attacking-right side, `> 90` and `< 270` on the other side, and the `<=` quadrant cut-offs. The `short` type of the field also stays, because the pressure check assigns it to a `short` local.

Nothing about behaviour changes, so the existing MatchTest and RulesTest suites should pass unchanged once they are updated to the new names. MatchTest's check that a shot rewrites the shooter's record through `lastShooter` is the most direct guard that the rename didn't rewire anything.